The class that wraps a captured frame's pixel buffer for the detection code has the name `Image2`. The name says nothing about what the class does. It answers whether a pixel is table cloth, fits the cloth colour, caches per-pixel cloth and colour results, and un-blends the app's own overlay strokes. The name suggests a generic image with a version number, which confuses anyone reading the table detector, the ring fitter, the dial detector or the ONNX detector. Give the class a name that describes its role as a cloth map of the frame, with no change in behaviour.

In the table detector, `imageOf` builds an `Image2` from each `CapturedFrame`. The object carries the buffer, size, strides, the current `FeltModel`, an `ArcIndex` of the overlay segments, and this detector's `clothCache`, `colorCache`, `flags` and `dirty` list, with mask 0x80. That object then goes to `holdsTable`, `findTable`, `geometryOf`, `darkCentre`, `findCue`, `findGhost`, `strokeFrom`, `fitBall` and `read`. What these callers ask of it is cloth-specific: `isCloth`, `fitClothColor`, sampling the cloth rectangle to see whether the held table is still there. "Image2" hides all of that and suggests a second, generic image type. So the name is the only problem. The behaviour is fine.

I am renaming the class to `ClothMap`. "Map" fits because the class is a per-pixel answer over the frame, backed by the cloth and colour caches, not just pixel storage. The ring fitter and dial detector already call their parameter `map`, so the new name matches how some callers already think of it. I considered two other ways. One was wrapping the class or adding a typed alias so both names exist for a while. That is not worth it, because every use is inside the app and its tests, so a clean rename compiles or fails in one pass. The other was renaming only the local `image` variables. That would leave the confusing type name everywhere. I keep the local variable and parameter names as they are, since `image` is still fair for something built from a frame. Renaming those would add churn without helping anyone read the code.

The change is mechanical, but it reaches many places. In this file it covers the comment on the per-pixel caches, the Javadoc on `imageOf` (which needs "a ClothMap" rather than "an Image2"), the constructor call, and every signature listed above. The class file itself moves to its new name, including its constructor and the static `accumulateNeighbor` helper that takes an instance. Other files need updates too: the `fitRing` and `searchCandidates` signatures in `RingFitter`, the line-sampling helper in `DetectionUtils`, `detectDial` and `castRays` in `DialDetector`, `detect` in `OnnxBallDetector` plus its import, the constructor call and import in `PipelineTask`, and the benchmark test's helper. The existing unit test for the class should move and be renamed to match. I should also search the project for any remaining textual mention of the old name, including comments and strings, that the compiler will not catch.

Nothing about the constructor arguments changes. The mask values stay 0x80 here, meaning no pixel cache and reads straight from the buffer. They stay 0xF80 in the pipeline task and the tests, meaning no per-pixel caches at all. The comments explaining those masks should still read correctly after the rename.

The edge cases are all about what the compiler cannot see. Reflection, logging tags, or proguard-style keep rules that name the class would keep compiling but break quietly, so they need a look. The same goes for any documentation that refers to the class by name.

For testing, the renamed unit test still has to pin the behaviour. The cloth colour is fitted past the balls to within 2 of the drawn cloth RGB. When that felt is carried into the next frame, a cloth pixel reads as cloth, while a ball centre and an off-cloth point do not. If that test and the benchmark pass unchanged except for the type name, the rename has left behaviour alone.